The missed-call screen ("七日未接来电") no longer compiles against the current InjectorUtils and its view model's network state. It should build again and work as before: load its paged list and show the refresh spinner only while loading.

Today the activity reads the factory as a property, InjectorUtils.missedTelActivityViewModelFactory. That only resolves while InjectorUtils exposes a Java-style getter, and it probably no longer does. I will call getMissedTelActivityViewModelFactory() directly. The networkState observer is typed Observer<NetworkState>, but onChanged already takes a NetworkState?. Once the view model's LiveData is probably declared with a nullable element type in Kotlin, that type argument no longer fits the LiveData.observe call.

I could add a cast or a non-null wrapper. Instead I will make the type argument NetworkState? so it matches the nullable onChanged parameter, and leave the body alone. The spinner still shows only when state == NetworkState.LOADING. Null or any other state hides it, so a null emission needs no guard. The other list activities that observe networkState and PagedList data need the same adjustment. A test should check that the spinner is on only for LOADING and off for null or any other state.